Screen dimensions across the app are read through a helper with an unclear name, `Ha.f()` for width and `Ha.e()` for height. Call sites and comments don't say what they measure, so sizing code for popups, video players, dialogs and ads is hard to read and review. Every screen-size lookup should use the library's clearly named screen-width and screen-height calls.

In the dislike popup, `showPopup` reads the screen width twice through `Ha.f()`. It sets the inset `x` to that width minus `loc[0]` and the popup width to the screen width minus twice `x`. The comment repeats the opaque name, so it tells a reader nothing about what the quantity is. Other places use the same helper: the status bar helper, the feedback fragment, the video holders and players, the download dialog, the post video adapter and the JD feed ad. The fragment and `DiamondService` also use `Ha.e()` for height, and `JokeListVideoHolder` uses it for width when fullscreen is showing. I'll switch the import to `ScreenUtils`, call `getScreenWidth()`/`getScreenHeight()`, and update the comments to match.

This is purely a rename. The arithmetic stays as it is, including the comment's caveat that `loc[0]` must exceed half the screen width for the width to be positive. That assumes `ScreenUtils.getScreenWidth()` returns the same value `Ha.f()` did, which I should confirm.

More files use the helper, so I need to find every remaining `Ha` import across Java and Kotlin, or the build breaks. A check should make sure no `Ha` reference is left and that the popup width is unchanged on one device: 1080 wide with `loc[0]` 1040 should still give 1000.